The makeup presenters (hair dye, eyeshadow, blush, eyelid, eyeline and others) still rely on a separate render.FilterResult type and on the old lookup, removal and result-building methods of the shared FilterGroup. The filter-group API is being consolidated so that these presenters work directly with the app.beauty.filter.FilterGroup type and the group's current method set. Update the hair dye presenter, like its siblings, so that it builds against that API. Its behaviour must not change: reusing an existing filter, removing it, and reporting an empty result as null.

HairDyeMakeup caches a render.FilterResult in filterResult. In refreshView it creates that result from hairFilter through filterManager.createResult when the field is null, and it reports hairFilter itself when the result is empty. start() reuses an existing HairColorFilter through filterManager.getFilter. The removal path, guarded by RenderStatus.isFinishGPURender, calls removeFilter(HairColorFilter.class) and then rebuildResult(hairFilter). When refresh is set, an empty outcome is reported as onFilterApplied(null).

The other presenters are moving the same way. The result type becomes app.beauty.filter.FilterGroup. getFilter becomes findFilter, removeFilter becomes removeFilterOfType, createResult becomes getFiltersFrom, and rebuildResult becomes getFiltersAfter. The imported FilterGroup in this file is a different class from app.beauty.filter.FilterGroup, which has the same simple name. So I refer to the result type by its fully qualified name instead of importing it, and I drop the render.FilterResult import. I keep every branch as it is. Only the calls and the declared types change, so the isEmpty checks, the filterAdded flag and the loading visibility work exactly as before.

One thing I am inferring and need to confirm. getFiltersFrom seems to match createResult, producing the chain from the given filter onward. getFiltersAfter seems to match rebuildResult, producing the chain after the removed filter. I should check both in the filter group before relying on them. Other handlers not covered here probably need the same rename, so I will look for remaining uses of FilterResult across the project. A test should cover three cases: reuse of an existing HairColorFilter keeps its values, removal with refresh and an empty group reports null, and refreshView reports hairFilter when the cached group is empty.